Composable wrappers that drive the composer by hand, such as CollectionLabelWrapper, call CompositionLocalProvider directly instead of routing the call through the composer they are given. Every such call site should go through its owning composer the same way, so local providers are handled consistently across the app.

Right now CollectionLabelWrapper remembers a Thai-locale Context, casts the untyped remembered slot back to Context, and calls CompositionLocalProvider directly. It passes LocalContext provides thaiContext, a content lambda built with rememberComposableLambda, the composer, and the ProvidedValue.`$stable` or 0x30 flags, and then ends the trace if one is in progress. The call takes the composer as an argument but is not made through that composer, unlike the route the project now wants for these wrappers. ThaiLocaleWrapper, LocalizedLabel, UploadFieldContent, ProductItemContent and StepContent follow the same pattern and need the same treatment.

I plan to wrap the whole provider invocation in composer.call { … }, imported from androidx.compose.runtime, and keep the arguments exactly as they are. That avoids touching the remembered context, the content lambda or the flags. Changing each callee's signature would also work, but it would mean edits across many call sites and would be harder to keep uniform. The trace end has to stay after the wrapped call so begin and end remain balanced. A test should check that the content still sees the Thai context through LocalContext, including on a recomposition that reuses the remembered value.